The zakat calculation in the calculator fragment wraps an expression that is already a float in a redundant float cast, in both places it computes 2.5% of the total. This clutters the code and likely triggers lint warnings. It should read cleanly, with results unchanged.

In both branches the fragment computes the zakat due as the amount times 2.5f divided by 100, casts that to float, stores it in zakatAmount, rounds it up with Math.ceil to a whole dollar, and shows it with a "$" prefix. Because one operand is the float literal 2.5f and amount is probably a float (it is built from sums and products of prices and user amounts), the product and quotient are already float. The outer (float) cast does nothing except add noise and probably a redundant-cast warning.

I am dropping only the cast and leaving the arithmetic, the ceiling and the display untouched. That way the comment's example still holds: 4150 gives 103.75 and shows as $104. Before relying on this, I should confirm that amount is not declared as a double. If it were, the assignment would need the cast, or zakatAmount would have to widen. A test should check that a 4150 total shows $104 and that a total giving a whole-dollar result is not bumped up.